The app always stores the embedded default configuration, even when the configuration request succeeds, so server-side changes never reach users. A successful fetch should store the server's configuration, with the embedded JSON used only as a fallback when the request fails.

Right now the success callback of ApiService.getConfig ignores the model it receives. It parses config_message with Gson, saves that through SharedPrefs.saveLocalConfig, and then calls sendMessage. The comment there says both outcomes store the parsed embedded JSON, so the saved configuration is the same whether or not the request succeeds. That makes the network call pointless. The fix is to save the model the server returns in success. The failure path probably stays on config_message and needs a look to confirm it still does. I'll also update the field's doc comment to say the embedded JSON is used only when the request fails.

The model parameter is marked @Nullable, so a null from the server could be saved. I still need to check how saveLocalConfig and its readers handle null, or whether to fall back to config_message in that case. The age-versus-display note ("10-12" shown as "10+") still applies to server data if the server follows the same shape.

Tests should cover two cases:
- A stubbed successful response with config values that differ from the embedded JSON gets stored and broadcast.
- A failure stores the embedded configuration.